When a request in the violation-confirm screen fails with an ANError thrown directly, rather than wrapped as the cause of another exception, the user gets no feedback. The loading indicator just disappears with no no-connection dialog, no 403 handling and no error message. Errors should get the same treatment whether the ANError arrives bare or wrapped. This matters because a silent failure leaves the user with no idea what went wrong or what to do next.

Each error callback in InquiryViolationConfirmViewModel dismisses the loading indicator and then reads throwable.getCause(). It acts only if that cause is an ANError: code 0 means no connection, and other codes have their own branches. If the ANError is itself the throwable passed to the callback, getCause() probably returns null or something unrelated. The instanceof check then fails, and the failure falls through silently. All four callbacks in this file share this pattern, and so do several other view models: HistoryPlaqueViewModel, InquiryPlaqueActiveViewModel, ViolationPictureViewModel, ServiceCarPaymentViewModel, DocumentCarViewModel and others. They all need the same fix.

The smallest fix keeps each handler's structure. I pick the throwable itself when it is an ANError and fall back to getCause() otherwise, and the existing branches run unchanged on the result. I am not pulling this into a shared helper because the handlers are spread across many classes; an inline ternary keeps each one self-contained and easy to review. I also reword the comments that claim only a cause is handled. A wrapped ANError is handled exactly as before. A non-ANError whose cause is also not an ANError still only dismisses loading. A null cause on a plain exception is fine, because instanceof on null is false. Tests should feed each callback a bare ANError and a wrapped one with code 0 and with other codes, and expect the same navigator calls for both. A third case, an unrelated exception, should produce nothing beyond dismissLoading.